Screens that bind a view model into their layouts reach it through several differently named helpers and call sites: variableBinder, viewModelBinder, binder().bindItem, and a separate DataBindingHelper. Lifecycle and order-id wiring also uses setter calls and start(). I want one consistent binding entry point and view-model API across these screens, so callers stop drifting apart and the sold-out bottom sheet matches the rest.

Today SoldOutBottomSheet binds its view model to variable id 22 with RecyclerViewBindings.variableBinder(). When arguments exist it calls setOrderId with the "order_id" long, then setEditPending(true), and in onStart it expands the sheet and calls start() before adding its subscriptions. Other dialogs reach the same binding through viewModelBinder(), binder().bindItem or DataBindingHelper, so the same operation has several names. I am collapsing all of them onto RecyclerViewBindings.getBindItem().bind(binding, viewModel, 22). The view models move to property assignment for orderId and editPending, and start() becomes attach().

The order of events stays the same. The view model is bound before the root is returned, a missing argument bundle still leaves orderId untouched, and attach() runs at the same point in onStart as start() did. The change only works if getBindItem, attach, and the orderId and editPending properties exist on the matching classes, which still needs checking. A test should confirm the sheet binds id 22, sets the order id only when arguments exist, and marks the edit as pending.